Uploads built through HttpModelFactory lose their string parts when the Multipart argument comes before any field argument. Parameters parsed from a JSONObject or JSON string also come back with the wrong types: {"n":1} becomes the Double 1.0 instead of the string "1". Both problems send wrong or missing form data to the server. Every string part should reach the request, and JSON values should arrive as strings.

In the argument loop, when an argument's type is Multipart, I call iterator(object, requstData). If no field argument has run before it, requstData is still null. iterator then makes its own map, and that map is not returned, so the string parts never reach the request. I'll create the TreeMap in requstData before the call when it is null. That way the parts go into the same map the request uses, whatever order the arguments come in. The JSON path has a similar problem. gson.fromJson with the raw TreeMap.class lets Gson pick its own value types. Numbers come back as Double inside what is declared as Map<String,String>, so a later cast or string use can break. I'll pass a TypeToken for TreeMap<String,String> on both the JSONObject and String branches. Gson then reads primitive values as strings, so 1 becomes "1" and not 1.0.

On the request side, UploadStringRequest should handle a null multipart list. If body building fails, it should throw instead of returning null, so the error goes to the ErrorListener. Also, the content type should only be JSON when the factory really supplied the body. Tests should cover three things: a Multipart argument placed before any field still sends its string parts, {"n":1} maps to "1", and a JSON string argument behaves the same way.